The text field that shows an error outline draws its border with unreadable single-letter colour names and sets its text and vertical alignment with single-letter names too. These should be replaced with the named constants they are meant to be. That makes the styling readable and consistent with the other Compose views.

In ComposeTextFieldWithError, the border's BorderStroke switches on lengthReached between Color.h and Color.f. The inner text field uses TextAlign.h and Alignment.f. These opaque names say nothing about the intended look. The same cleanup is going through other views at the same time: there, Color.f becomes Color.LightGray, Color.g becomes Color.White and TextAlign.h becomes TextAlign.End. So here I map f to LightGray and h to End. I map Alignment.f to CenterEnd and Color.h to Red, which matches a field that puts its placeholder at the trailing edge and signals the state with a red outline.

The lengthReached logic stays as it is: value.length >= minLength still drives the colour. Only the constants change; the 1.5x stroke and the 6.dp corners stay as they are. No behaviour beyond naming should shift. A screenshot or UI test should pin down that the outline is red once the length reaches minLength and light gray below it, and that the text stays end-aligned and vertically centred.